When a password is changed, the stored account row in the local ynid_game table records its game_id from the general game info. We want the saved game_id to be the current game's 7725 game ID instead, so stored accounts are tied to the right game.

Today ModifyPasswordFragment fills game_id from GameState's getGameInfo().getGameId(), both when it updates an existing account and when it inserts a new one. Because the SDK config carries a separate 7725 game ID, that value is probably not the one the account rows should be keyed by. I want the fragment to get the ID from the request object that initSdk builds, so DeviceInfoRequest needs to be public and needs a public getGameId() that returns YnUtil.getYn7725GameID(). SdkRequestManager.initSdk will build the request first, store it with GameState.setSdkCallback, and then post it.

An edge case: if the password screen opens before initSdk runs, getSdkCallback() probably returns null, and that needs a look. A test should check that getGameId() matches the configured 7725 game ID and that the saved rows get that value.